The ISBT symbology settings screen, like the other symbology configuration screens, still casts every result of findViewById to CheckBox, ImageButton or Spinner. With the generic lookup in current SDKs these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The wanted result is that the ISBT screen and its sibling screens bind their views without explicit casts, and that they behave exactly as they do now.

In setupViews the ISBT activity binds tableCheckBox, titleButton, redundancySpinner and concatenationSpinner by calling findViewById and casting each result to the field's type. It then null-checks each one before attaching listeners and adapters. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The IDE reports them as redundant. The same pattern appears in the Composite, GS1 Databar, Postal Code, Code128 and Code11 screens, probably in more of the symbology screens as well, so I am cleaning them up together for consistency.

The simplest fix is to drop the cast and keep each assignment to its typed field. Switching to view binding or a library is not worth it here, because it would touch the layouts and every field for purely cosmetic gain. Inference only works if the compile SDK and support library expose the generic signature, which I believe they already do, but the build settings still need a quick check. The null checks and the listener and adapter setup stay as they are, so behaviour does not change. The raw ArrayAdapter use is a separate issue and I am leaving it alone. There is no real logic to test. A successful build plus a smoke test that opens the screen, toggles the checkbox, changes both spinners and presses the title button is enough to confirm nothing regressed.